The camera factory in the barcode scanner refers to its camera session, detector and detection-receiver types through short, unclear names such as a_2 and b_2, and calls builder methods that are all named a. Nobody can tell from reading it which setting each call applies. I want this code, and the camera code around it, written against the vision library's real, readable type and method names. Behaviour, including the existing width/height swap, must stay exactly as it is.

Today createSession wraps the detector in a builder and makes four calls, each named a, taking 0, (width, height), 60.0f and true, then builds the session. Reading the argument types, these are probably facing, requested preview size, requested FPS and autofocus. createCallback and createDetectionReceiver use the same unclear types in their signatures. I am switching to CameraSource, CameraSource.Builder, BarcodeDetector, Detector.Processor and Barcode, and mapping each call to its named setter. The values and order stay the same: setFacing(0), setRequestedPreviewSize(width, height), setRequestedFps(60.0f), setAutoFocusEnabled(true), then build().

The subtle part is that createSession takes height before width. CameraPreview swaps its fields on purpose so that the two swaps cancel out. I am not fixing that here, because changing either side alone flips the preview size. I keep the parameter order and update the comment in CameraPreview to name setRequestedPreviewSize. CameraPreview also has to use the new types, setProcessor and stop. DetectionReceiver has to implement Detector.Processor<Barcode>, reading getDetectedItems and rawValue. Because the signatures change, every caller of these methods needs a look. A test should pin down that new CameraPreview(ctx, 640, 480, f) still requests a 640×480 preview, with facing 0, 60 FPS and autofocus on. It should also check that each createDetectionReceiver call returns a fresh receiver bound to its listener.